Each factory's get() returns Object, yet it casts the module result to a concrete type first. The cast adds nothing and forces an extra import. In ClientDeviceRepositoryFactory the cast type, ClientDeviceUpdater, does not match the method's repository name, which confuses readers. Return the checked value directly, with no cast.

Right now ClientDeviceRepositoryFactory.get() calls module.provideClientDeviceRepository(provider.get()). It passes the result through Preconditions.checkNotNullWithMessage and then casts it to ClientDeviceUpdater. Because get() is declared to return Object, the cast gains nothing at compile time. At run time it only checks the type, and the module method presumably already guarantees that type. The class comment even says the cast "must match" ClientDeviceUpdater. That pins the factory to a type the method name doesn't suggest, and it means the file has to import ClientDeviceUpdater.

I'll drop the cast and the import, and reword the comment so it no longer talks about a cast. The same redundant cast appears in the other module factories: KaasLibrary, RepositoryFactory, Config, Context, KaasBleClient, CertificatePinner, SecurityBuilder, Async, AsyncNamed, SecurityController, RestApi and EcuCommandRepository. I'll remove it there too, along with any imports that become unused. The RepositoryFactory import in ClientDeviceRepositoryFactory stays, because it is probably still used by the provider's type. A test should check that get() still returns the module's object as-is and still throws with the same non-null message when the module returns null.